The search-history handling in SearchSuccessActivity, along with similar list-loading code elsewhere, is cluttered with one-use temporary variables: a joined string that is saved once, an iterator element that is compared once, and a wrapped array that is added once. Tidy these up so the code reads more directly. Behaviour should not change, because users rely on their saved search history staying exactly as it is.

Right now, when a search term is submitted, the activity puts it at the front of lishiList. In the else branch it first walks an iterator and removes any entry equal to the trimmed text. It then joins the list with StringUtils.listToString into a local ss and passes that to ShareProferenceUtil.saveData under "lishiSearch". On startup it splits the stored string on commas into savedTerms, wraps it in a local list sss, and adds that to lishiList when the array length is greater than zero. Each of ss, x and sss is used exactly once, so I can inline them. That gets rid of the noise, and the same pattern gets the same treatment in the other list-loading spots.

The main risk is inlining the iterator element. Calling it.next() inside the equals check is still a single call per loop pass, so the iteration and removal stay correct. I am deliberately keeping the existing quirk that an empty stored string yields a leading empty element, which the comment already documents. This is a pure refactor, so a test should pin down that saving, de-duplicating and reloading history produce the same stored string as before, empty-string case included.